The `de.syrezo.quantity` library now provides the weight quantity as `Mass` rather than `Weight`. The region-price handling in the quantity wizard step still refers to the old type, so it is out of step with the model and the press section classes. It needs to use `Mass` so the project compiles and the types agree across the code.

Today `QuantityStep` reads each international region's price from the model as a `Weight`. When regions are being deselected and a region has no price, it falls back to `Weight.ZERO`, and it hands the value to the view's `setPrice`. Its own `setPrice(Region, Weight)` stores the value only if the region is inactive. `ProjectPlan.getRegionPrice` and `setRegionPrice`, along with the press section classes behind them, are moving to `de.syrezo.quantity.Mass`. So this step has to follow, or the assignments and calls no longer type-check.

This is a pure type rename. I swap the import, the local variable type, the zero fallback and the parameter type. The null check, the deselection condition and the inactive-region guard stay exactly as they are. I also need to check that `QuantityView.setPrice` now accepts a `Mass`; that class probably changes alongside. A test should confirm two things. Deselecting regions with unset prices still shows `Mass.ZERO` in the view. A price typed for an active region is still ignored.